The map and minute-rain screens have no single way to ask two things. Can the map run here, meaning it is not turned off on the device and its SDK is present? Should the rain chart label its rows in words? Without that, callers repeat these checks or get them wrong. We want one helper for each question.

Today CommonUtils holds drawing helpers such as the centered-text routine, plus isAqiDescShown. It has nothing that says whether the map screens can be used. The answer depends on two existing checks: DeviceUtils.isMapDisabled(), which now lives in the utils package after the import moves elsewhere, and MapServiceChecker.isMapServiceMissing(). I am adding isAvailable(Context), which returns true only when the map is not disabled and the service is not missing. I am also adding isEnvironmentReady as a thin alias, because the screens ask the question under that name too. Both take a Context even though neither check uses it yet, so call sites stay uniform and a context-based check can be added later.

For the rain chart's row labels I am not writing a new language test. Words are used where labels are short, which means Chinese, and that is the same condition isAqiDescShown already captures. So useTextLabels simply delegates to it. Tests should pin down three things: isAvailable is false when either check fails, isEnvironmentReady matches isAvailable, and useTextLabels matches isAqiDescShown. I still need to check that CommonUtils can reach MapServiceChecker; it may need an import.